Colour lookups across the fragments go through a `ContextColors` helper that lives in a different package in nearly every file. The scattered duplicate wrappers are hard to maintain. Resource colours should be resolved through the standard AndroidX support API in every fragment, with on-screen colours unchanged.

In this fragment the toolbar title and background colours come from `ContextColors.getColor(requireContext(), ...)`, imported from `color.ContextColors`. Other fragments import a class of the same name from `app.compat`, `app.ui`, `app.util`, `app.color` and more. That suggests each copy is a thin wrapper around resolving a colour resource. Making one of them canonical would still leave a custom helper to keep in step. `ContextCompat.getColor(Context, Int)` from `androidx.core.content` has the same (context, colour-resource) shape, so I can swap the import and the call sites directly and keep the same arguments.

I only need to change the import and the two toolbar calls here, for `R.color.text_white` and `R.color.tabBarBackground`. The same swap goes into every other fragment that uses one of these helpers. After that I still have to check whether any `ContextColors` copy is left unused, and whether any copy did more than plain resolution, such as theme handling. A check should confirm the toolbar title and background colours match what the old helper produced.